The binding classes in com.fenlaren.databinding, such as ArticleItemButtonBinding, have no static inflate(LayoutInflater, ViewGroup, boolean) factory. So callers cannot create one from an inflater and a parent the usual way. Each binding should be constructible directly, tied to its own layout.

ArticleItemButtonBinding today is an abstract ViewDataBinding with a constructor that takes the binding component, the root view and the MaterialButton, and passes 0 as the local field count. There is no way to get an instance from a LayoutInflater. Anyone building one, probably from an adapter or fragment, has to inflate article_item_button by hand and then work out the concrete subclass. I want the standard static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.article_item_button and DataBindingUtil.getDefaultComponent(). Going through the library's own path lets the registered mapper pick the concrete implementation. That is better than hand-calling a constructor on an abstract class.

This means importing LayoutInflater, ViewGroup, DataBindingUtil and com.fenlaren.tortoise.R. The other bindings (share, title, hr, tags, topic, heading, onboarding checkbox, search filter header, top bar button) need the same factory, each pointing at its own layout id. A test should inflate with attachToRoot both false and true. It should check that a non-null binding comes back and that button is wired to the layout's view. That likely depends on the data binding mapper knowing each layout, which still needs a look.